The live house (venue) list screen no longer fits the rest of the app. The view binding library, the Rx helpers, the API service, the list adapter, the status view and the recycler view widget have all moved to newer APIs, and this screen still calls the old ones. Also, tapping a venue in the list does nothing. The screen should keep its current paging, empty-state and error-state behaviour on the current APIs. Tapping a venue should open that venue's detail page, so users can get from the list to the place itself.

Today the fragment binds its views with `@Bind` and unbinds them with `ButterKnife.unbind(this)` in `onDestroyView`. It fetches pages through `getApi().getSiteList(...)`. Its Rx chains are written with one-letter calls such as `Observable.b`, `.a(...)` and `.b(...)`, and I can't tell what those names mean. The adapter is filled through `clearData`/`addData`, the status view through `empty()`/`error()`, the header height comes from `ViewUtils.measureHeight`, and a reset calls `enableLoadmore()`. The adapter is built with only the activity, so nothing listens for row taps, which is why tapping a venue does nothing.

The neighbouring screens already use the newer vocabulary. They bind with `@BindView`, call `getApiService()`, compose `RxSchedulersHelper.schedulerTransformer()` and `RxResultHelper.resultTransformer()`, fill adapters with `setItems`, and use `showEmpty`/`showLoading` on `StatusView` and `ViewUtils.getViewHeight` for header padding. This fragment should speak the same way. The header path becomes `Observable.just(view)` with `compose`/`subscribe`, and the load becomes `getApiService().getLivehouses(...)` with the same arguments, still sending only `maxCursor`. `EventFragment` uses plain `findViewById`, but this fragment already depends on ButterKnife, so I keep it and move to the new annotations. That keeps the change to a rename.

ButterKnife 8 returns an unbinder from `bind`, so I store it in `unbinder` and drop the static unbind call. That field is probably declared and released in `BaseFragment`, and I still need to check that. If the base class doesn't unbind in `onDestroyView`, the views would never be released. The cached `rootView` is reused when the fragment is shown again, so bind runs only once. How that fits with unbinding on view destruction needs a look, just as it did with the old call.

For taps, I pass an `OnSelectRemoveListener` into `SiteAdapter`, the same listener shape the event and remind adapters take. `onSelect` casts the item to `SiteItemEntity` and calls `EventPlaceDetailWebActivity.start(activity, id, 12)`. `onRemove` has nothing to do on this list. The listener captures `activity`, which is set just before the adapter is built, so it is not null when a row is tapped. The meaning of `12` is not clear from here, and I need to check it against what the detail page expects.

Paging semantics stay the same. A first load now calls `setItems`, which replaces the list in one step instead of clearing and then adding, and scrolls to the top. Later pages go through `addItems`. The empty state shows only on a first load with no `maxCursor`. The error state shows only when `getAdapterItemCount()` is zero, so loaded items survive a failed later page. The reset path passes `setItems` a fresh empty `ArrayList` and calls `reenableLoadmore()`, since a previous end-of-list may have turned load-more off. `SiteAdapter` itself must gain the listener constructor and `setItems`/`addItems`, and the recycler widget must offer `reenableLoadmore`. Those files need checking.

A test should pin down these behaviours. Tapping a row starts the detail page with that item's id. A first page replaces the contents and a later page appends. An empty first response shows the empty state. A failure with no items shows the error state, while a failure after items are loaded leaves them in place and only shows the toast. After a filter reset, loading more works again.